The boolean on PageResponse and its implementations is named hasMore() and documented as "is there a next page". It actually carries the server's rt success flag. Callers read it as pagination when it means "request succeeded". Rename the accessor so its name and docs match its meaning.

In RtResponseValue, the `rt` field is returned through hasMore(), and equals() compares it against that.hasMore(). Every JSON adapter writes the rt key from hasMore(). One adapter comment already calls it "the success flag". The callers treat it as success too. TaoApplication logs getErrorMessage() when it is false. StatisticRecorder marks rows as sent only when it is true. NewTemplateProjectViewModel picks the red-bag group on it. LastIdTracker's comment, however, says the previous id is kept "when there is no next page", which misleads readers. The cause is simply the name and the Javadoc on PageResponse.

I'll rename it to isSuccess() across the interface, this class's override and equals(), every adapter write, and all callers. I'll also fix the comments in LastIdTracker and PageResponse. The other choice, keeping hasMore() and only fixing the docs, would leave the misleading name at every call site.

Behaviour must not change. The serialized key stays "rt", and equals() still compares the same three values. A test should pin down that the adapters emit the same JSON as before. It should also check that LastIdTracker keeps the old id when isSuccess() is false. Other implementers of PageResponse in further files need the same rename.